When the app update's APK is no longer on the server and the download returns 404, nothing checks what the user is told. The update path should show a network-error toast and start no install, and the existing update test should cover this case.

The existing update test in StartLoginTest pins the happy path. It opens HomeActivity, taps tv_update_now in the latest dialog, and checks that an install intent starts with the package-archive type and the FileProvider authority. It also checks that the saved APK bytes match. What it never checks is a failed download. If the file is gone and the app still fires an install intent, or fails silently, the user is stuck. I only change the test, so whether the app already handles this correctly probably needs a look if the new assertions fail.

I extend the same test rather than writing a new one, because the server state and update offer are already set up there. I remove "app-2.apk" from MainServer.db().files, build a fresh HomeActivity, click update again, and idle. The test then asserts that the toast reads "您的网络好像不太给力，请稍后重试" and that no activity was started.